The skin builders still refer to the text element and the container type by their old numbered names, TextElement2 and Container2. The "2" suffix says nothing about what the classes are, and it makes the skin code hard to read next to the rest of the UI layer. The wanted outcome is that the tab skin builder, like the other skin builders, uses descriptive type names for its text elements and for the parameters and return values of its border and appearance helpers. What each skin builds, and how it looks and behaves, must stay the same.

Today TabSkinBuilder declares a local of type TextElement2 and fills it through TextElement2.checkOut(). It gives it the "defaultFont" renderer, which it looks up through Translator.getInstance().getFontManager(), and sets the element map from the top of elementStack. The public helpers addSouthEastCorner, addSouthEdge, addSouthWestCorner and addWestEdge take a Container2 and return a Container2. So do buildSelectedSkin, buildMouseHoverSelectedSkin, buildPressedSelectedSkin and buildDisabledSelectedSkin. By their own comments the edge helpers hand back the sprite they created, not the container, and the build methods return the appearance they added.

The problem is the naming, not the behaviour. The text element type is being renamed to TextRendererElement, and the type these helpers traffic in is being expressed as UiElement. This builder is one of several that share the same generated-looking pattern. ButtonAppearanceBuilder3, ChatTabSkin, FlatButtonSkin and at least one more builder have the same checkOut-then-setRenderer text block and the same family of Container2 edge helpers. All of them have to move to the new names together, or the project stops compiling.

I am keeping this a pure type change. I won't touch the bodies, the font names, the sprite cut coordinates or the registration logic. I could have kept Container2 in the helper signatures and only renamed the text element. But the helpers return a Sprite and the build methods return an appearance, so the honest declared type is the general element type. It is probably the common supertype of Sprite, Appearance and containers, and that needs a quick check. Using it in both the parameter and the return type keeps the signatures consistent across all the builders. Otherwise each file would pick its own mix.

For edge cases, any caller that stores a helper's result in a Container2 variable, or passes a Container2-typed argument, has to be updated. If UiElement really is a supertype, passing a container still works. Assigning the returned value to a narrower type does not. That needs a search across the project, not just these builders. ButtonAppearanceBuilder3's comments note that the returned sprite has already been recycled. This builder's comments only say the sprite is returned. Either way, callers keeping a reference was already questionable, and the rename doesn't change that. One of the other builders reaches the font through getFonts() rather than getFontManager(). I'm leaving that alone, because it's not part of this rename.

Beyond the builders shown, whatever still imports TextElement2 or Container2 needs updating. That includes the class definitions themselves, their pools behind checkOut and recycle, and any code that casts to them. The build methods' comments say the container passed in must be a Widget2 or a ClassCastException is thrown. That contract still holds with a UiElement parameter, so the doc should stay accurate.

A test should build a tab skin through initialize and check three things. The default appearance has a text element of the new type with the "defaultFont" renderer and the pushed element map. Each edge helper adds exactly one sprite to the given container and returns it. The four selected-state builders still produce their appearances under the same state names. Calling a helper before initialize should still fail on the empty element stack, as before.